The Downloading tab builds its rows from the generic video item layout that other lists also use, rather than from a row layout of its own. Each in-progress download should show in a downloading-specific row with title, progress bar, size and speed. That way the tab can change its rows without affecting other video lists.

Right now `DownloadTaskAdapter.onCreateViewHolder` inflates `VideoItemBinding`, and `TaskHolder` is typed as `BindingPage<VideoItemBinding, DownloadTask>`. Other code depends on that type. `DownloadListener` casts `holder.binding` to `VideoItemBinding` to fill the progress bar when a task completes. The downloading tab test reads rows through the same type. I want the adapter to inflate the downloading-section binding and the holder to be typed with it. I prefer that to keeping the old holder type and casting at each use site, because a mismatch then shows up at compile time instead of as a runtime `ClassCastException`. The new binding exposes the same field names, such as `titleText`, `progressBar`, `sizeText`, `durationText`, `playButton` and `deleteButton`, so the holder's bind code can probably stay as it is.

Other code has to move with it. The casts in `DownloadListener` must switch type, or a finished download would throw. The test's row lookup and fragment binding type need updating too. The binding's `inflate` casts whatever `inflateInternal` returns, so the layout id has to resolve to this binding class. Its Impl passes mapped slots positionally, so their order must match the constructor's parameter order. Tests should check that a row is found by its title, that progress is above zero but below max mid-download, that the size text ends with "/ 300 kB" and the speed text with " KB/s", and that edit mode still works.